The GIF preview in the repair-motion screen still builds its drawable from the old scanner widget GIF handle and the app's own animated GIF drawable. Preview should go through the shared GIF library instead, so that there is one GIF implementation to maintain and behave consistently.

Right now GifPreviewTask.run opens the file at path with GifInfoHandle from com.obvetro.scanner.widget.gif, wraps it in app.widget.gif.AnimatedGifDrawable using the arguments (handle, null, null, true), and sets the result on the view from RepairMotionActivity.getShowGifView. An IOException is caught and printed. The point is to drop the dependency on those two app-local classes and use the library package lib.gif.drawable.core.base, which offers its own GifInfoHandle and GifDrawable. The constructor shapes look the same, so the swap is a direct type substitution. A wrapper or adapter around the old types would only keep the duplication alive.

I still need to check that the library GifDrawable has a constructor taking (GifInfoHandle, ?, ?, boolean) whose null arguments and trailing flag mean the same thing as before. I also need to check that the library GifInfoHandle's string constructor still throws IOException, so the catch stays valid. The other callers of the old classes probably move over at the same time. A test should confirm that a valid GIF path results in an animating GifDrawable on the preview view, and that a missing file is caught without a crash.